The unit-of-measure selector sheet returns its selection to the caller as a list of plain strings. Callers then have to look the units up again, and the sheet's arguments no longer line up with the shared selector sheet builder. Callers should instead receive the selected unit of measure objects themselves.

Right now `unitOfMeasureSelectorSheet` declares `done` as `(VM, List<String>)` and calls `selectorSheet` with the arguments `route`, `viewModelCreator` and `viewModel`. Every selector wrapper seems to have drifted into its own argument names for `selectorSheet`. Bank accounts use `baseRoute`, `argsType` and `parentViewModel`. Item reasons use `argumentsType` and `viewModelProvider`. The shared builder is being unified on `selectorRoute`, `navType`, `selectorViewModel` and `sharedViewModel`, and its `done` callback now hands back the typed items. So this wrapper has to use those names. Its `done` also needs to become `(VM, List<UnitOfMeasure>)` so it matches what the generic builder passes through. I keep `navType` as `UnitOfMeasureSelectorArgumentsType` and leave `modifier` and `onBackClick` untouched.

Each caller of `unitOfMeasureSelectorSheet` now gets `UnitOfMeasure` objects instead of strings and has to be updated. Those call sites still need a look. A test should check that confirming a selection hands the caller's view model exactly the chosen `UnitOfMeasure` items.